Animal kills always give the plain rolled XP. Console-set per-player multipliers and timed server-wide boosters have no effect on it, while player and mob kills are being brought in line. Animal kill XP should also be scaled by the killer's multiplier and any running booster, so rewards stay consistent.

In the animal death handler, `random` is drawn from Animal.xp.min and Animal.xp.max before any check, even when there is no killer. That same value then goes to AddXP and to the level-up handler. Nothing scales it, so a multiplier set for a player, or a booster running for everyone, does nothing to animal kills. The fix is to pass the rolled amount through `MultiplierManager.getInstance().getXP(killer, random)` right after the roll. Doing it there, and not inside each storage branch, keeps the single value shared by AddXP and the level-up handler. It also matches the one-line change going into the player and mob handlers.

`getXP` returns the amount unchanged when the killer is null. Since the roll happens before the killer check, a kill with no player killer is still handled cleanly. A test should pin down several cases. With no multiplier and no booster, XP stays as rolled. With a multiplier of 3, XP triples. A booster multiplies on top of that. A death with no killer awards nothing and throws nothing.